The shop list and the map's shop cards still inflate plain layouts and look up their text views by id. This is unlike the rest of the app, which builds rows through data bindings. Shop rows and section headers should be real data bindings of the shop cell and shop section layouts, made through the app's binding mapper. The existing screen test should confirm that the list's visible rows carry those bindings, not only that the adapter holds the right cells.

Right now YLShopListFragment's adapter picks between two plain layouts, one for section rows and one for shop rows. It wraps each in an anonymous ViewHolder and fills shop_name, shop_address and shop_distance through requireViewById. The section row is cast to a TextView. YLShopMapFragment's pager repeats the same by-id lookups for its cards. I want both paths to inflate the generated CellShopBinding and CellShopSectionBinding. That way rows go through DataBindingUtil's mapper and carry a binding that can be fetched back from the view. The adapter gets a small BindingHolder that keeps the ViewDataBinding. Binding code casts it to CellShopBinding for shop cells. For sections it still treats the root as a TextView, so the sectionTextColor handling stays as it is. The map cards reuse CellShopBinding rather than a separate layout. The old layout references disappear, so the mapper and its Impl classes need entries for these layouts, and the layout files themselves probably need a look.

The existing test only checks adapter.cells, and that would pass even with plain inflation. So I'll reach the shop_list RecyclerView itself and wait until more than one child is laid out, because layout happens asynchronously. Then I'll assert that DataBindingUtil.getBinding on child 0 is a CellShopSectionBinding. Child 1 should be a CellShopBinding whose shopName reads "Ginza Store", matching the first row after the "# Nearby" header.